The animation sequencing in Character, and the stat and movement code in EnemyUnit, are cluttered with casts that change nothing. A byte is cast to byte, a byte is widened to int, and ints are cast to float. I want them cleaned out so the arithmetic reads plainly and linters stop flagging it, with no change in behaviour.

In setSequence, state and endWith are already byte parameters, so casting them to byte before storing them in animState and endAction does nothing. In the frame-advance code, the key is read from sequences[animState][frameIndex] with an explicit int cast. Assigning that element to the int key, or using it as an index, probably widens it implicitly anyway, though the element type of sequences is worth a quick check. Dropping these casts leaves every assignment and index exactly as it is today.

The same kind of clutter sits in EnemyUnit. In the secondary-stat line, dividing by 100.0F already forces float arithmetic, so the float cast on the table value is redundant. The fraction survives as before, and 170 at 30 percent still gives 51. The comment there credits the cast, so it should speak of float division instead. The plain int-to-float assignments into baseStats and the Vector3 arguments widen implicitly. A test should pin setSequence's state, endAction and frame stepping, and EnemyUnit's computed base stats, as unchanged.